The booking date/time code passes raw numeric resource IDs, such as 2131953223, where the "no availability this month" toast text is needed. Nobody can tell which string is shown, and a rebuild that renumbers resources could silently show the wrong text. The IDs should refer to their named resources.

In ChangeTimeSlotDateSuccessTask, the else branch (an empty month) calls getTranslatedString with the literal 2131953223. It passes the selected month's year, from get(1), and its month plus one, from get(2) + 1. It then shows the SP no-slot message when the service category is "SP". The literal is the problem. It only works while the generated R values stay the same, and it hides which string is meant. I'll replace it with R.string.view_booking_no_available_on_month. The format arguments and the branch logic stay the same.

The same literal appears in ChangeTimeSlotDateFailTask and in both toasts in AvailableDateSuccessTask, so those need the same swap. Layout, drawable and string IDs in View_Booking_Select_Date_Time and in the flu vaccine carer screen should become named references as well. Other files probably have more literals that still need checking. A test should check that the empty-month toast resolves to that named string, filled with the year and the one-based month.